In the goods-rank nested list adapter, the bottom divider in each row is held in a local named `view1`. The name says nothing about what the view is. It should be renamed so readers can follow the last-row divider logic without looking up the layout id. Behaviour must stay exactly the same.

In `GoodsRankTabFragment`'s row binding, I read the layout position from the holder and fetch `R.id.view_bottom_line` into `view1`. I then make it VISIBLE when the position equals `getData().size()-1` and GONE otherwise, so only the last row shows the divider. The logic is fine. The problem is that `view1` reads like a placeholder, which is awkward next to `linearLayout` and the colour-alternation code that follows. I'll rename it `bottomLine` to match the id and the existing comment, and update both `setVisibility` calls.

This is a pure rename. The condition, the visibility values and the comparison against the last index all stay as they are. Nothing outside this binding block uses the local, so nothing else needs updating here. Similar placeholder names such as `view2` and `obj` in other fragments get the same treatment. No new test is needed. If one exists, it should confirm that only the final item shows the divider.